The network calls in the commonly-spoken phrases screen, and in several other screens, are written against RxHttp and RxLife methods with unreadable names like o00000oO, o000OOo0 and OooO0o0. Nobody can tell from the code which request type, body or response parsing is in use. These call sites should read in terms of the library's named API, with the same requests and the same behaviour.

Today this screen makes two requests: it loads the phrase list for a subcategory from getTongueContentList, and it collects a phrase through addUserCollect. Both build a params map and go through the same opaque chain. Other screens use the same chain: translation results, voice translation, feedback, editing history and the ad report in MainActivity, which even calls the classes by unclear names. Comparing those call sites, the chain probably maps like this. o00000oO is postEncryptJson and o000OOo0 is addAll. Ooooo0o, OooooO0 and OoooOoo are the single, list and page encrypted-response parsers. o0O0o0O is to, RxLife.OooOo is RxLife.to, and OooO0o0 is subscribe. I'll move each call to the named form instead of wrapping the old names, so the code documents itself.

Behaviour must stay the same. The list call has to keep the list parser so the first-item setSelect(true) still works. The collect call sets setCollect(1) only on success, so it must stay inside the callback. The functional interfaces move to the RxJava 3 Consumer, and imports need updating wherever the old class names appear. A test should check that each endpoint still gets the same params and parser type, and that a failed collect leaves the phrase uncollected.